In the server list, switching from "today" to "tomorrow" or "history" and back breaks paging. A tab keeps the rows it already shows, but loading more afterwards starts again from the second page instead of the page after the ones on screen. Loading more should continue from where that tab's list ends and eventually reach the "沒有更多記錄了" end. Loading one tab should not mark another tab as loaded.

Each tab click sets `tabPosition`, resets `page` to 1 and sets `dt`. It calls `refresh()` only if that tab's load flag is still false, so a revisited tab keeps its adapter's rows while `page` points back at the start. The next load-more then asks for a page the list already holds. The result is duplicate rows or the wrong end. Resetting `page` to 1 and refreshing every time would fix the count, but it would throw away the cache the comment promises. So I will work out the page from the rows the adapter holds: `(getItemCount() + pageCount - 1) / pageCount`, which is the number of pages that fill the list, rounded up for a partial last page. For a tab that has not loaded yet the count is probably 0, giving 0. `refresh()` still needs a look to confirm it sets `page` to 1 itself.

In the response handler, `isLoadToday = true` is set after the switch on the tab, whichever tab loaded. That probably lets a tomorrow or history load mark today as done. I will drop that line and rely on the per-tab handling, which still needs a check. A test should load today past its first page and switch to tomorrow and back. Then load-more should reach "沒有更多記錄了" with today's row count unchanged.